TimeZonePickerActivity is hard to read because it uses bare numbers where the platform provides named constants: 4 for the up-arrow display option and -1 for the OK result. It also has leftover clutter, such as a throwaway thread variable and a pointless item.getClass() call. I want it cleaned up so a reader can see the intent directly, with no change in behaviour.

Today onCreate reads the action bar's display options into flags and calls setDisplayOptions((flags & ~4) | 4). The comment has to explain that bit 4 is DISPLAY_HOME_AS_UP. returnZone calls setResult(-1, ...), and its comment says -1 means RESULT_OK. onOptionsItemSelected starts with item.getClass(). That call only throws if item is null, and the framework probably never passes null. The loader is started through a local Thread variable that is used once. All of this works, but the magic numbers need comments to make sense.

I'll rename flags to displayOptions and use ActionBar.DISPLAY_HOME_AS_UP, and use RESULT_OK from Activity. Both give the same values, so the bit arithmetic and the result code don't change. The existing comment about bit 4 can stay. In the returnZone comment I'll drop the part about -1, since the constant now says it. I'll start the LoaderThread inline and remove the getClass() call. The explicit setDisplayOptions call is redundant after setDisplayHomeAsUpEnabled(true), but removing it is a separate decision, so I'll leave it. FontPickerActivity and FullScreenClockActivity get the same kind of tidy-up. There is no new logic to test. A check should confirm that the up arrow still appears and finishes the activity, and that the caller still receives RESULT_OK with time_zone_id set.